In the shop daily log list, long-pressing an entry opens a dialog for pinning it to the top or following it, but only for entries on the first page. Long-pressing a row loaded by scrolling further does nothing. Also, when a page fails to load or comes back empty, the page counter still advances, so the next load-more asks for the wrong page and can skip entries. Every loaded row should support the pin/follow dialog, the result should land on the entry that was pressed, and failed or empty loads should not move paging forward.

Today the long-click listener maps the list position to a data index by subtracting one, stores it in the field index, and opens showDialog only if mData has more than index items. mData holds only the first page, while mDataLoadMore holds the first page plus every appended page and is what the list shows. That is why rows past the first page never open a dialog. When the pin or follow reply arrives, mNowHandler reads mData.get(index) and applies the new top or attention state to it. The guard and the reply handler both depend on mData, so they only work for the first page.

Switching the long-click lookup to mDataLoadMore is the first step. Reusing index in the handler would still be fragile, though. A refresh or another long-press before the reply arrives would change what index points at, and mData could be shorter than any valid index. The dialog's click handlers already have the exact LogBookSimple they act on. So I'll store that object in a new field, pendingLogBook, right before calling setTopLogBook or setNotifyLogBook. mNowHandler will then update that object directly on success. Because the list shows objects from mDataLoadMore, changing the object and redrawing should be enough. The flags isHandleTop, isTop and isAttention keep working as they do now. index stays but now refers to mDataLoadMore. On failure the item still keeps its old state.

For paging, the load handler probably increments pageCount before it requests a page. When a response brings no new data (the else branch that calls onLoadFinishListener), or fails through case 2 (response message) or case 3 (errorDesc), the counter is never rolled back. I'll decrement pageCount in all three paths so the next load-more asks for the same page again. I still need to confirm that pageCount is incremented only once per request, and that the first-page refresh path doesn't go through these branches in a way that pushes the counter below its starting value.

Tests should cover these cases. A long-press on a row from the second page opens the dialog for that row's entry. A successful pin or follow reply changes only the entry that was pressed, even if mData has since been reset. After an empty or failed load-more, the next request uses the same page number as the failed one.